The chunk codecs, starting with the one for `DiscoveryMask`, no longer compile: their `bindChunk` overrides call `SqlStatement` setters that can now throw a checked `SQLException`, and the override does not declare it. The codecs should build again and let database errors surface to the caller instead of being swallowed.

Right now `bindChunk` in this codec writes the chunk's x, y and z into columns 0 to 2 through `st.setLong`, with no `throws` clause. The setters on `SqlStatement` probably now declare `SQLException`, and `ChunkDao.bindChunk` probably declares it as well. If the base method declares it, an override may add the same checked exception; if not, the base signature needs a look. I could wrap each call in try/catch and rethrow as unchecked. That would lose the checked contract, though, and it would have to be repeated in every codec.

So I declare `throws SQLException` on the override and import `java.sql.SQLException`. The body stays exactly as it is. The same signature change is needed on every `ChunkDao` subclass: the room, biome, chunk, schedule, connection, item, NPC and decorator codecs. `KeyedDao.bindItem` overrides such as `StatLinkTable` need it too. A test should confirm that an `SQLException` from a setter reaches the caller of the write path unwrapped.